Signing in from the five-tab main page does not bring the user back to it. After a successful login, Login returns to an older player screen. The privacy-policy link and the "open_ai_dialog" follow-up also open older web page screens. Tapping a guarded tab (settings or the middle tab) while logged out should open Login. Backing out should return to the same main page with the previously highlighted tab still selected. Logging in with the sent code should return to that same main page, show "登录成功", and relabel the settings tab "我的". The RSA helper that encrypts what Login sends and stores also needs Login's public key.

Today backToPlayer builds an intent to TongBu.class, passes an empty "txt" extra and sends the user there. That is wrong now that the app's entry point is the tabbed MainPage2. The privacy button btn_read_yinsi_2 opens MyCommonPage with a pageUrl and pageTitle. After "登录成功", the go_to_where "open_ai_dialog" branch opens MyExPage with the page URL plus the user's mobile, token and current time. I want both web destinations to use MyNongLiPage. That is probably the web page activity this app keeps, and it should read the same pageUrl and pageTitle extras. I still need to confirm that it handles both extras.

I could redesign Login to return a result, or finish itself so the caller resumes. But the existing flow already routes through backToPlayer, and the bundle handling stays as it is. So the smallest correct step is to change the target class to MainPage2. Whether MainPage2 comes back as the same instance rather than a second copy depends on its launch mode or on the flags set on the intent. I still need to check this against the manifest, because the test asserts the very same activity object.

PUBLIC_KEY is private static today. The new Rsa helper in the same package decodes Login.PUBLIC_KEY for its X.509 key spec. Dropping the private modifier gives it package access without making the key public to everything. I leave the key text itself alone. PRIVATE_KEY stays private.

Tests should pin down several things. Tapping ll_tab_settings or ll_tab_chuan_yue while logged out opens Login with go_to_where "REFRESH_USER_INFO". Pressing back restores the same MainPage2 with the quotes tab still current and highlighted in the pressed green, and the settings label stays "未登录". A full code login returns to that same MainPage2 instance with the "登录成功" toast and the label "我的", and the stored state reports the user as logged in. The other main-page tabs, the FileHelper value store and the plain fragment pages come along so these flows have something to land on.